When a resource is downloaded from the search results, the stored download loses its course: course id, course name, course picture and teacher name come out empty. The download then does not show up under its course in the micro-course manager. Resources downloaded from search should keep the same course information the search row had, just as they do when downloaded from elsewhere.

When a search result row is displayed, `refreshRescource` re-fetches the resource with `getJSONResourceById` and hands the freshly built `ResourceDownload` to `show`. That later feeds the download path. The fetched object probably carries no course fields. The caller passes `null` for the `Course` parameter, so nothing fills them in. `downloadRes` tries to set the course id, name, picture and teacher name, but it copies each value from the resource onto itself, which does nothing. That is why the stored download ends up with no course.

The search row already has the course data. I will change the parameter from a `Course` to the row's `ResourceDownload` and pass `resource` at the call site. After parsing, I copy the four course fields onto the refreshed resource, before `show` runs. I prefer this to repairing `downloadRes`, because by then the row is out of reach and only the refreshed object is left. If the row's fields are null, they stay null, which is no worse than today. The self-assignments in `downloadRes` then become dead and can go. I should still check that nothing else used the old `Course` parameter.

A test should search, download a resource through the "more" popup, and confirm that the stored record has the right course id, name, picture and teacher. It should check that the course then appears in `MicroCourseActivity`. It should also check that opening the result and commenting on it still work with the same resId.